The FSM state-config lambdas, TenantProfileStateConfig among them, implement an unclear one-argument interface, ul.c_2, through a method called J. Kotlin code and any caller expecting a standard Function1 cannot invoke them directly. They should be ordinary Kotlin one-argument functions, so the DSL can call them without adapters.

TenantProfileStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2 and exposes its body as J(Object). The body casts the argument to StateBuilder and registers the FetchedTenantProfile reaction. A Lambda subclass is meant to be a Kotlin function type. Because this one implements an interface whose meaning is unclear, anything typed as kotlin.jvm.functions.Function1, such as the state-graph DSL probably is, has no entry point to call. The fix is to implement Function1 and rename J to invoke while keeping the body as it is. I prefer this over keeping ul.c_2 and bridging it, because a bridge leaves two names for one callable.

The same mismatch appears in every sibling config, including UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs and KeyedLambda, so all of them change together. After that I still need to check whether any caller references ul.c_2 or calls J. A test should pass the singleton instance to a StateBuilder via Function1.invoke and confirm that the FetchedTenantProfile handler is registered.